The patient home screen, like several other screens that show lists, is wired to the list adapter library through opaque names. It implements c_2.d_2, overrides a callback called b, reads item data with t(), and registers listeners with a(). Nobody can read this without digging through the library, and it will likely stop working the moment the library is used under its real package. I want these screens to use the library's published adapter API by its proper names. File taps, history taps and treatment taps must keep behaving exactly as they do now.

Right now PatientHomeActivity implements c_2.d_2 and overrides b(c_2 adapter, View view, int position). It uses that callback for file clicks. It reads the tapped item as a FileBean from adapter.t().get(position) and hands it to PatientHomePresenter.onFileClick. Two more listeners are declared as c_2.d_2 field initialisers. historyItemClickListener casts the adapter to AttachmentListAdapter and forwards its getFiles() list. treatmentItemClickListener casts adapter.t().get(position) to CaseItem. In initData the history listener is passed to the TreatmentAdapter constructor and the treatment listener is set through treatmentAdapter.a(...).

The problem is naming, not behaviour. com.c.a.a.a.c_2 is the quick adapter base class. d_2 is its item click listener interface, b is onItemClick, t() is getData(), and a(listener) is setOnItemClickListener. The class doc and the comment above the adapter setup describe the code through these opaque names too. I want the import to point at com.chad.library.adapter.base.BaseQuickAdapter, with every use renamed to the real members: BaseQuickAdapter.OnItemClickListener, onItemClick, getData() and setOnItemClickListener.

I could keep the old import and wrap it in a small helper, but that leaves the unclear names in place and adds indirection. Renaming in place is the plain fix. These are one-to-one renames: same parameter order, same return, same casts. The presenter calls stay exactly as they are.

A few edge cases matter. The field initialisers still exist before initData runs, so the constructor and setter wiring order does not change. The casts stay as they are: AttachmentListAdapter in the history listener, FileBean in the activity callback, CaseItem in the treatment listener. This work should not widen or narrow them. The activity's own onItemClick has to keep its @Override so that a mismatched signature fails at compile time and is not silently left as an unrelated method. TreatmentAdapter's constructor takes a listener parameter. That parameter now has to accept BaseQuickAdapter.OnItemClickListener, so its signature probably changes as well and needs a look. AttachmentListAdapter likewise has to extend BaseQuickAdapter for the cast to compile.

The same rename has to land everywhere the old names appear. That includes ConsultDetailActivity, SuggestionReviewActivity and DiagnoseSearchActivity. It also includes both DataUploadActivity variants, where c_2.b_2 with callback a becomes OnItemChildClickListener with onItemChildClick. The adapters themselves and any other screens still using c_2 probably need the same treatment. I'll search for remaining references to the old package before calling it done, because a mix of both names will not compile.

For tests, I want the build to compile with no reference left to com.c.a.a.a. On the patient home screen, a test should tap a file item and check that onFileClick gets the right FileBean and position. It should tap a treatment row and check that onCaseItemClick gets the matching CaseItem. It should tap a history attachment and check that onHistoryItemClick receives the AttachmentListAdapter's file list and the position. A similar click check on the other converted screens would confirm their listeners are still registered.